The observer that reacts to view-model changes shows its success toast using a hard-coded numeric resource ID. That breaks whenever resource IDs are regenerated, and a reader can't tell which message is meant. It should reference the named string resource, as the other files are being updated to do.

In ViewModelChangeObserver, case 0 submits the billing payment. Case 1 calls ToastUtil.INSTANCE.show with the raw integer 2131886819, then checks UserSession.isSuUserType("1") to decide where the uid goes on ChangePhoneViewModel. A literal integer like that only holds for one build's generated R class. If a resource is added or reordered, the toast may show the wrong text or fail. Nothing in the code says what message it is meant to be.

I'll replace it with R.string.the_modification_was_successful and import com.garvarel.sj.R. I'm using the app module's R rather than a library R because the other call sites being converted use the same one. The cases should otherwise stay unchanged; this is only a name change. A check should confirm the named resource exists and that case 1 still shows the modification-successful message before the user-type branch runs.